In ObjectEntry, the linked-effect class, two field names are misleading. The field called `id` holds the owner's uid, not the entry's own id, so it is easy to confuse with `uid`. The field called `shape` holds the effect animation that the entry plays, yet the class comment and the record format both call it the effect. Code that reads these fields, such as the owner lookup in EntityManager and the tile shifting in Puzzle, is hard to follow as a result. Rename them to say what they hold, keep behaviour exactly the same, and bring the class comment into line.

Today ObjectEntry keeps `public long id`, which its own comment calls "the owner's uid", next to the `uid` it inherits. It also keeps `public ActionTask shape`, which readFrom builds from a short read off the stream and which draw delegates to. Inside readFrom that short sits in a local named `effect`, so the idea of an effect is split between a local and a differently named field. The class comment says "attached to the entity id" and "shape is the effect it plays", which only holds up if you already know the naming. None of this is a bug. The cost is readability: `((ObjectEntry)linked).id` in EntityManager looks like the entry's own id, but it is the owner's.

I rename the field `id` to `ownerId`, the field `shape` to `effect`, and the local `effect` to `effectId` so it does not shadow the renamed field. The constructor parameter follows as `ownerId`. I also considered leaving the field names and only expanding the comments, but every call site would still read wrong. The renames touch only names, so the record layout and readFrom's order of reads do not change, and neither does drawing.

Because the fields are public, every outside reference has to move too. EntityManager reads the owner id when it unlinks an entry, and it writes `effect.value` in its update path. Puzzle walks `linkedEntities` and shifts each entry's effect x and y; I'll rename its loop variable from `shape` to `entry` while I'm there. I still need to grep the whole project for any other `.shape` or `.id` access on an ObjectEntry. A compile catches most of these, but a cast like `(ObjectEntry)` next to a GameObject that also has fields could hide one. No new tests are needed beyond confirming that linked effects still attach to their owners and still shift during puzzle moves.